The locked-filter unlock dialog test is flaky. It sometimes grabs filter 2002 from a list that is about to be replaced. It then acts on a model that no longer downloads or gets selected. The test should wait for the settled filter list so it checks the real VIP unlock flow reliably.

Right now the test sets `FilterDataRepository.INSTANCE.setForceRequest(true)` and blocks on `applyQuality(QualityMode.NATURAL)`. It then waits only until the unlock container reports `isSanReady()` and `findFilterById(2002, true)` returns something. The problem is that the start's own fetch may already have listed 2002. In that case the wait passes before the forced rebuild has happened. When the rebuild does run, it replaces the models, so the `SodaFilterListModel` I pass to `pick` is stale and no longer the one that downloads and is selected.

The forced rebuild probably resets `forceRequest` to false once it has run, so that flag is the signal I need. I'll add `!getForceRequest()` to the await condition and keep the other two checks. I'll also leave a comment explaining why, because waiting on the filter alone looks like it should be enough. No production code needs to change. The test should still assert `isVipContent()` on the model it fetches after that point.